The comments on LogItemCategoryCode say whitespace in the value and attributes is collapsed on both unmarshal and marshal, and that a set value with extra spaces is normalized when written. That misleads callers about what ends up in the output XML, so the comments should describe the real behaviour.

The `value` field and the `listVersionID` and `listAgencyID` attributes are annotated with `XmlJavaTypeAdapter(CollapsedStringAdapter.class)`. As I understand that adapter, it collapses whitespace only in `unmarshal`. Its `marshal` returns the string unchanged. The comments claim the opposite in three places: collapsing "on unmarshal and on marshal", a setter value being "normalized when written", and, in `setValue`, collapsing happening "only when JAXB marshals it". A caller who trusts them might skip trimming before setting a value and end up with padded text in the document.

The fix is to the comments only. I am not adding normalization in `setValue` or in a custom adapter, because that would change what gets serialized. The task is to document the current behaviour, not redefine it. The field and the `setValue` comments should say collapsing happens on unmarshal, and the `listAgencyID` comment should describe a setter value as written as set. The `"  A   B "` to `"A B"` example stays correct for reading. A round-trip test would be useful: unmarshalling padded text should yield a collapsed string, while marshalling a value set with extra spaces should write it verbatim.